The configuration class's language lookup should be exposed as getLanguage2 rather than getLanguage, which this class should no longer claim. Its result must not change: a stored language preference wins, otherwise the device locale's language. Mobile device registration must keep reporting exactly that language.

Today getLanguage reads ClientPreference.language and falls back to Locale.getDefault().getLanguage() when no value is stored. createMobileDevice calls it to fill in the device language, and that method's Javadoc names it as the source of the language and its fallback. The need is only to move this behaviour to a new name and leave the getLanguage name free. Why that name has to be given up is not something this class shows; it is probably a clash with another getLanguage elsewhere, and I still need to check that. The name getLanguage2 itself is unclear, but it is the one callers will use.

I am renaming rather than adding a second method, so two lookups with identical logic cannot drift apart. The body stays as it is. The call inside createMobileDevice and the Javadoc reference both move to getLanguage2. Every other caller of getLanguage in the project still needs a look, because they would fail to compile after the rename. A test should pin both branches. With a stored preference, createMobileDevice sets that value on the device. With a null preference, it sets the default locale's language.